The JSP servlet classes end their raw-text body loops by comparing doAfterBody() to the bare literal 2. That makes the loop condition hard to read and fragile to review. The comparison should say by name that it means "evaluate the body again", and it should mean exactly the same thing as before.

In this class, the RawText tag body is wrapped in a do/while that writes __jsp_StaticText.text[10]. It keeps looping while _jspx_th_oracle_cabo_ui_RawText_11.doAfterBody() returns 2, and then pops the body. The 2 is the value of IterationTag.EVAL_BODY_AGAIN, and some sibling pages even carry comments explaining that 2 means evaluate again. The clearest fix is to compare against the named constant and import javax.servlet.jsp.tagext.IterationTag. Other approaches are possible: keeping the literal with a comment, or going through BodyTag, which inherits the constant. I prefer IterationTag because it is the interface that defines doAfterBody's return values.

Behaviour does not change, because the constant equals 2. The pushBody/popBody pairing and the rest of the loop stay exactly as they are. The same replacement has to be made in every other generated page that uses the bare 2, so that they stay consistent; a project-wide search for "doAfterBody() == 2" in its spacing variants is probably worth running. No new test is needed beyond confirming that the classes compile and that the raw-text output is unchanged.